Across the app, view lookups still use explicit casts such as `(TextView) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic and returns the type expected at the call site. They add noise, trigger "redundant cast" lint warnings, and make the binding code harder to read. Clean this up so every view lookup, including the page binding in `BabyPagerAdapter`, relies on type inference. Runtime behaviour must stay exactly the same.

In `bindPageView`, `BabyPagerAdapter` fetches eight views: the count text, the baby image, and the length and weight image, value and unit views. Each lookup goes through `view.findViewById` with a leading `(TextView)` or `(ImageView)` cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local type. So the casts do nothing except draw lint warnings. I'll drop them and keep the local types, which now carry the inference. Both forms rely on an unchecked cast, so a wrong view type in the layout fails at runtime either way. Nothing changes for mismatched IDs or missing views, and the `days` and `currentWeek` logic that follows stays the same.

The same cleanup belongs in the other places that do lookups. That includes the chart activities, the calendar and pregnancy adapters, the settings and note screens, and the native ad adapter. Some assignments there are to fields, and those take the field's declared type. Any remaining cast-only lookup passed straight into a method call would lose its type target, so I need to look for those before stripping casts blindly. This also requires the compile SDK to expose the generic `findViewById`, which is probably already the case. There is no behaviour change to test. A clean compile and the lint report no longer flagging redundant casts are the checks that matter.